In AbstractRenderer, the ErrorBarRecord argument that drawCell, drawStyledShape, drawCellShape, drawCellShapeWithMode, drawShape, drawShadow and drawFormatted pass around is named errorBar, bar or errBar, depending on the method. In every one of these paths the value is a cell's fill effect: drawCell reads it from cell.fillEffect, and the code only uses its shape's fill format. The names suggest error-bar data, which misleads anyone reading or extending the rendering code. The parameter and local names should say what the value is, consistently, with behaviour unchanged.

In drawCell I pull three things from a CellInfo2: areaFormat, lineFormat and fillEffect. The third goes into a local called errorBar, and from there into drawStyledShape, which also calls its parameter errorBar. Elsewhere the same value is called bar in drawCellShape, drawCellShapeWithMode, drawShape and the abstract drawFormatted, and errBar in drawShadow. Its declared type is ErrorBarRecord, but nothing in these paths treats it as an error bar. drawStyledShape reads errorBar.shape.getFillFormat() to get the fore colour and opacity for fillPattern, or it temporarily rescales the fore and back colours and hands the record to drawFormatted. drawShadow only checks whether it is non-null.

So the problem is naming only. The source field is already called fillEffect, and the values are used as fill effects. Three different names that all point at error bars make the rendering code harder to follow. The boolean hasErrorBarHisto in drawStyledShape is the worst of them, since it implies a histogram of error bars where there is only a null check. Renaming everything to fillEffect, and that boolean to hasFillEffect, matches the field the value comes from. I leave the ErrorBarRecord type alone. Renaming the type would reach into other files, and what it represents outside this renderer is beyond this task. It may well carry error-bar data in other contexts, so a local rename is the honest scope.

Java parameter names are not part of method signatures, so renaming parameters on the public and protected methods, including the abstract drawFormatted, does not break subclasses or callers. Subclasses that implement drawFormatted keep whatever names they use. They could be aligned later for readability, but that is not required and I am keeping this to one file.

I want the logic to stay identical. In drawStyledShape, the else-if branch still tests fillEffect != null && hasVisibleArea(s, false), which duplicates the outer check. I keep it as is and only rename it, because tidying the condition is a separate change. The saving and restoring of foreColor0 and backColor0 around drawFormatted must stay exactly as it is, since the branch mutates the shared FillFormat before calling drawFormatted. In drawCell the call order also stays the same: drawStyledShape first, then drawFill, so the outline is still drawn on top as the comment there says. The null-coalescing when cell is null also stays the same.

Edge cases are only about missing a spot. Any remaining reference to errorBar, bar or errBar would fail to compile, so the compiler enforces completeness. I still need to check that no local in these methods already uses the name fillEffect and would be shadowed. In drawStyledShape the other parameter is fillFormat (an AreaFormat), and the local FillFormat variable is fillData, so nothing collides.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. The existing rendering tests, if there are any, should pass unchanged. What matters is that a cell with a non-null fillEffect still takes the pattern-fill path for solid styles and the drawFormatted path otherwise. After drawFormatted returns, the fill format's colours must be restored. drawShadow must still draw its shadow pass when a fill effect is present, even if the area format is transparent.